The orders list screen no longer builds. Its view model, layout binding and base fragment have been reworked: the tab lists, paginations and flags have new names, the binding's login button and login prompt have been renamed, the action listener is now reached under a different name, and the project's custom live-data and dispatcher helpers, along with the orders request wrapper, are no longer what orders loading should go through. The screen should compile against these reworked pieces and behave exactly as before: two tabs, paging on scroll, and a login prompt when no user is signed in.

Right now `OrdersListFragment` talks to `OrdersListViewModel` through `liveOrdersAdapter`, `archiveOrdersAdapter`, `livePagination`, `archivePagination`, `isLiveOrders` and `isLastPage`. It reaches the binding's `btnLogin` and `mustLoginView`, and calls `actionListener` on the login click. It loads pages by passing `CoroutineDispatchers.background` and an `OrdersMakeRequestCoroutine` to `LiveDataBuilders.buildLiveData`, and it observes the result with `FragmentObserver(2, this)`. The model now exposes `firstTabList`, `secondTabList`, `firstTabPagination`, `secondTabPagination`, `isSecondTabSelected` and `isLoading`. The binding now names the views `loginView` and `emptyStateView`, and the listener is `callback`. `OrdersTabSelectHandler` and `FragmentObserver` do not yet fully use these names either, so this fragment is not the only piece that no longer fits.

Most of the work is a rename, but each one has to map onto the right meaning. The "live" adapter is the one the recycler shows first and the one `OrderDetailsClickHandler` is attached to, so it becomes `firstTabList`. The archive adapter takes `OrderDetailsHandler` and becomes `secondTabList`. `isLiveOrders` was true when load-more used the archive pagination with type 2. That makes it the second-tab flag, and `isSecondTabSelected` is the right replacement, so the branch stays the same. The old `isLastPage` field is set to true in `loadMore` before a request goes out, so it really is an in-flight flag, and `isLoading` is the correct counterpart. In the load-more listener, the overridden `isLoading()` and `isLastPage()` keep their current names and bodies, with only the fields they read updated.

For the request, I'll use the AndroidX `liveData` builder on `Dispatchers.IO` and call `makeRequest(ordersType, pagination.currentPage, 0L, ordersRequests)` inside it. The old wrapper took a trailing `null`, which the suspend call doesn't need. I considered keeping some thin adapter around the old helpers, but the lifecycle builder already does the job. The observer and the `viewLifecycleOwner` stay unchanged, so results still stop arriving once the view is destroyed. `makeRequest` should probably be checked to make sure it returns what `FragmentObserver` expects.

The binding also changes how it's built and how values are set. I'll inflate it with `DataBindingUtil.inflate` against `R.layout.fragment_order_list`, with no parent and no attach. `words` will go through `setWords`, and the login-prompt icon will be set through `setIcon`. Icon selection doesn't change: I look up the icon of the tab-bar entry whose type is `ScreenType.Orders`, and fall back to "\ue9f5" when there is no such entry or it has no icon. The scroll listener is attached through the standard `addOnScrollListener` instead of the unclear `h` call.

There are a few edge cases to keep. `onStart` must still load only when both tab lists are empty, so coming back to the screen keeps the orders already loaded. It also still requires `w1_2.o(context)` to be non-null. In `loadMore`, `currentPage` must still go up before `loadOrders`, because the request reads `pagination.currentPage`. Without a user, the refresh indicator stops and both `loginView` and `emptyStateView` become visible. With a user, both are hidden.

Tests should check that the first tab requests type 1 with the first-tab pagination and the second tab requests type 2, and that load-more moves the page forward before asking for it and sets `isLoading`. The signed-out path should show the login views and the fallback icon when no Orders tab icon exists. The login click should reach `callback` with `OpenAuthActivity`.